The callback interfaces for result flags (sell release, cart, bonus, goods manager, order manager and others) name their boolean parameter `isError`. Readers take true to mean failure, so call sites are easy to misread. The name should say what the flag means, consistently across every view.

Every one of these view interfaces, including ReleaseSellView, ToggleView, ResultView, ShoppingCartView, GoodsManagerView and OrderManagerView, reports an outcome as a string plus `boolean isError`, some methods with int codes as well. The presenters probably pass true when the request succeeds, so the name reads backwards. Flipping the meaning at every caller would be a behavioural change with much more risk. Renaming the parameter to `success` in every interface keeps the same values and only makes the declared contract match them. This rename is worth confirming per method before I commit to it.

In Java, interface parameter names do not bind implementers. The rename compiles without touching other code, but implementing activities and fragments probably still say `isError` and should be updated so that they read the same. The CashBankView comment about "status no true is error" needs a look, because it may describe the old reading. There is no runtime behaviour to test. A build check and a review of each presenter's true and false branches are what matter.